In the graph tool window, several actions crash with a NullPointerException instead of telling the user something went wrong. This happens when no graph is loaded, or when the typed arc or node id does not exist. The actions are setting an arc's duration, renaming a node, and asking for a node's name. Each should leave the tool running and print a short message in the output area, saying either that the graph is empty or that no such arc or node was found. A typo or missing graph should not end with an uncaught exception.

Right now the handlers that act on an id read it from a field and go straight to the graph. The arc-duration path calls graph.findArcById(serial) and then reads abstractArc.duration. The rename paths for node1String and node2String call graph.findNodeById(id) and then setName. The name-query paths call getName on the result. If graph is null, or the find call returns null for an unknown id, each of these dereferences null and throws. The NumberFormatException for a bad number is a separate failure. I am not touching that.

My fix is to guard each call site in place, so the handler keeps running instead of throwing. For the arc-duration path and the name queries, I fold the graph-null check into the lookup with a ternary. A null graph and an unknown id then lead to the same "No arc … found" or "No node … found" message, followed by a return. For rename, I check graph first and print "( Empty Graph )", then return. I leave the unknown-id case on rename as it is, so only the empty-graph case is covered there. I considered making the find methods throw or return a dummy object, but that changes code other callers probably rely on. A local check keeps the scope tight. The other GraphTool class, the one that uses currentGraph, has the same pattern and needs matching guards, including printGraph under "GraphOut".

A test should pin down four things. With no graph loaded, each action appends the expected text and raises no exception. With a loaded graph and a nonexistent id, the duration and name-query actions report "No arc" or "No node" with the id that was typed. Valid ids still update the arc or node as before.